The UI test code carries clutter that lint and the IDE flag: casts on findViewById results that the compiler no longer needs, and a fully qualified CheckBox type written inline. The tests should read cleanly and compile without redundant-cast warnings, with behaviour and assertions left exactly as they are.

In ReserveJobsTest, pickDay casts the result of itemView.findViewById(R.id.gv_calendar_layout) to GridView, and the coupon assertion spells out android.widget.CheckBox in full. Since findViewById is generic and infers its return type from the assignment target, the GridView cast is redundant. The CheckBox cast still has to stay, because isChecked is called directly on the lookup result and there is no typed target to infer from. Only the qualified name can be shortened, so I need to make sure CheckBox is imported in this file. The same redundant casts appear in CalendarJobTest's grid helper and in AccountJobsTest's pager helper, where the return type drives inference, so I am cleaning those up together.

I am leaving the RecyclerView and TextView casts alone. phone.find probably returns a non-generic type, and the TextView lookup feeds a method call. Nothing about behaviour changes, so the existing tests passing and compiling without warnings is the check.